MediaListSegment's toString and toSMILString walk the renditions collection with no coordination. If another thread modifies the renditions while one of them runs, serialization can throw or produce inconsistent output. Both should produce a consistent snapshot even under concurrent modification, as MediaList's segment serialization also should.

Right now both serializers iterate renditions with an enhanced for loop and append each rendition's toString or toSMILString output to a StringBuffer. StringBuffer being synchronized does nothing for the iteration itself. If renditions is a plain list, a concurrent add or remove while the loop runs probably triggers a ConcurrentModificationException, or at least yields a half-updated listing. The class already has a lock field, so I guard each loop with synchronized(lock). That only helps if the code that mutates renditions also takes that same lock, and that still needs a check. I prefer this over copying into a concurrent collection because it reuses the existing monitor and keeps the type and iteration order.

The header and trailer appends stay outside the block, since they don't touch shared state. MediaList gets the same treatment for its segments loops, so both levels behave consistently. Nesting is fine as long as each object synchronizes on its own lock and nothing acquires them in the opposite order, which is worth a quick check. A test should start a thread that repeatedly adds and removes renditions while another calls toString and toSMILString. The test should assert that no exception is thrown and that each output has the expected framing.